The image-loading code in the adapters and screens builds Picasso requests through unclear short calls like `Picasso.d().f(...)`, `f.n(...)`, `f.b.c(...)` and `f.i(...)`, and sometimes writes request fields directly. Nobody can tell what each request does. The wanted outcome is that every Picasso request reads through Picasso's public named API, without any change to what gets loaded or shown.

In the quick-compare thumbnail path today, `Picasso.d().f(n)` builds a request. `f.n(bitmapDrawable)` sets the cached bitmap as the placeholder, `f.o(width, height)` sizes the request, `f.b.c(cornerRadiusTransform)` adds the corner transform through an inner field, and `f.i(holder.thumbnail, ThumbnailCallback)` starts the load. The same pattern shows up in the other adapters and activities, where `d = true` with `a()` or `b()` probably means fit plus centerCrop or centerInside.

I'm mapping each call to its public equivalent. That gives `Picasso.get().load`, `placeholder`, `transform` and `into` here, and `fit`, `centerCrop`, `centerInside`, `error` and `noFade` elsewhere. Public methods such as `fit` and `noFade` set the same request fields that the direct field writes set. I'm leaving calls whose meaning is unclear, such as `o(width, height)`, `k(2)`, `l()` and `b.b(480, 640)`, unchanged rather than guess at them. A test should check that the thumbnail still shows the cached placeholder with rounded corners, and that `ThumbnailCallback` still fires.